The K-line chart code is misleading in ways that make it hard to maintain. The setting that chooses whether the MA overlay draws four or eight lines is read and written through an accessor named as if it were a MACD parameter. The fifth master indicator, which draws buy and sell markers, calls a routine and carries comments that call it PPO, while the real PPO sub-chart calls a "deputy" variant. I want names and comments that say what each thing is, with the charts behaving exactly as they do now, so nobody wires the wrong setting or calculation into a chart again.

In this fragment, PriceConfig.getMacdParam(context) is compared against 8 in four places. It decides whether trailing master values are recomputed on every tick or throttled to once per 1200 ms. It picks maLabels or maShortLabels in updateParamNames, and it sets both paramCount and pointCount to eight or four when masterIndex is 0. Every use is about how many moving-average lines to draw. Nothing here touches MACD. The MACD path, case 5 and the default deputy branch, never reads this value.

The indicator names are mixed up in the same way. The master case 4, in both the incremental recompute and the full rebuild, calls IndicatorCalculator2.calculatePpo. Yet the code that consumes that series treats it as a marker track. The line slots are filled with the latest close, and the value at each index is read as 1 for buy, 2 for sell, and anything else as dashes with a transparent dot. That is a TD-style trend-run marker, not a price oscillator. The deputy case 16, the real PPO sub-chart built with buildCandleWithMultiLines, calls calculateDeputyPpo. So the name "PPO" sits on the wrong calculation, and the real PPO carries a qualifier it does not need.

I am fixing this by renaming, not by adding wrapper methods or comments that explain the mismatch. Wrappers would leave the misleading names callable and let the confusion come back. The accessor becomes getMaLineCount and its setter setMaLineCount. In IndicatorCalculator2, the marker routine becomes calculateTrendRun and the deputy routine takes the name calculatePpo. Giving calculatePpo to a different routine is the risky step, because any caller I miss would compile fine and silently draw the wrong series. I need to switch the master case 4 sites to calculateTrendRun before, or together with, moving the name. I also have to search the whole project for remaining callers of calculatePpo and calculateDeputyPpo. The two comments that say "PPO marker" become "TD", so they match the buy and sell handling.

Renaming the accessor must not change the stored preference key. Users who chose eight MA lines should keep that choice after updating. I still need to check inside PriceConfig that only the method names change and the key string stays as it is. Readers of the value stay the same: 8 means eight lines, and any other value falls back to four. The refresh throttle condition keeps its exact shape, with only the accessor name swapped.

Other files have to follow. IndicatorCalculator2 reads the same setting to choose its MA period set. IndicatorCalculator.calcMovingAverages does the same. IndexParamSettingA reads the setting to show or hide MA parameters five to eight, and writes 4 or 8 from its radio group. All of them move to the new accessor names. That settings screen is also moving off IndexConstants onto TechnicalIndicators, and its comment about the 8 should stop talking about MACD.

Tests should pin down the behaviour that must survive the renames. With the MA line count set to 8, the MA master should report eight parameter rows and use maLabels. With 4, it should report four and use maShortLabels. A value written through the setter should read back through the getter. Master index 4 should produce a series whose entries are marker states such as 1 or 2, not oscillator values. Deputy index 16 should produce the multi-line PPO output the sub-chart showed before.